`Utility.unzipFile` only refuses entries that would land outside the target folder when a `root` folder is given. With a null `root`, entries are placed relative to the working folder, and a name like `../climbed.txt` is written above it with no complaint. Unzipping without a root should be held to the same rule, with the working folder as the boundary.

Right now each entry becomes `new File(root, ze.getName())`. The containment check runs only inside `if (root != null)`. It canonicalises root and the entry, then accepts the entry if it equals the root path or starts with root plus a trailing separator. Otherwise it closes `zin` and throws an `IOException`. When root is null, the `File` resolves against the process's working directory and nothing is checked, so parent references or absolute names pass straight through. The simplest fix is to keep that same canonical comparison and run it for every entry, using `new File(".")` as the base when root is null. I prefer this to filtering names for `..`. Canonical paths already deal with absolute names, redundant segments and links, and the two cases then share one code path. The equality case still allows an entry that resolves to the base itself. The separator-ending check still covers a base that is a filesystem root.

The Javadoc for the `@throws` clause needs to say that the working folder is the boundary when root is null. A test should build a zip holding `../climbed.txt`, call `unzipFile(null, zip)`, and expect an `IOException`. It should also confirm that `../climbed.txt` does not exist afterwards, and delete it in a finally block in case it was created.